The main screen's code is hard to follow and maintain. Fragment switching, router registration, status-bar styling and the owner-phone dialog all go through calls with unclear short names such as `g`, `n_2`, `l.x.a.d_2.b.a` and `l.g.a.a.a`. Nobody can tell at a glance what they do. The phone dialog also still uses the old common dialog, while other screens are moving to the shared content dialog. I want this screen written against the readable, named library APIs and the shared dialog. Behaviour must stay the same: tab switching, which fragment appears first, crash-report user id, the call dialog's texts, and router calls.

Today `MainActivity` builds its five bottom-tab fragments in `onCreate` and adds them through an object typed `g`. It opens a transaction `n_2` with `a()`, looks up tags with `d(...)`, adds with `g(2131296601, fragment, tag, 1)`, shows with `l(...)` and commits with `c()`. The tab-switch method does the same, except that it hides the non-current fragments with `h(...)` and commits with `d()`. From how they are used, these are clearly `getSupportFragmentManager()` returning a `FragmentManager`, `beginTransaction`, `findFragmentByTag`, `add`, `hide`, `show`, and the two commit flavours. I plan to write them as exactly that.

The part I have to get right is the commits. In the switch method, `d()` is not the same call as the `c()` used in `onCreate`. I read the switch's `d()` as `commitAllowingStateLoss()` and the `onCreate` `c()` as a plain `commit()`. Collapsing both to one would change behaviour: either tab taps after state save would start throwing, or the initial setup would start silently losing state. The trailing `1` on each add call probably just selects the add operation. It is not a user-visible argument, so `add(id, fragment, tag)` with the same container id and the same "0" to "4" tags keeps both places looking up the same entries. The order of adding stays the same, from index 4 down to 0 with `homeFragment` last and shown. The hint handling after the commit stays untouched.

The other opaque calls get the same treatment. `l.x.a.d_2.b.a.b(this)` in `initView` and `.c(this)` in `onDestroy` are the router's register and unregister, and they must stay paired. `.a(GetACode.class)` is the receiver lookup. Both branches of `toFrament` still call `getACode(1)`, and any other string is still ignored. `l.g.a.a.a.f(this, true)` becomes `BarUtils.setStatusBarLightMode`. I leave the runtime-permission chain and `t_2.T0` as they are for now, because they are outside what I'm confident mapping here.

The phone dialog moves from `CommonDialog` to the shared `ContentDialog`, the same switch the other screens are making. The fields map one to one: contents to `listItems`, cancel/confirm text to `negativeText`/`positiveText`, and the listener callbacks `onConfirm`/`onCancel` to `onPositive`/`onNegative`. The title logic, "业主虚拟号" versus "业主电话" with the fallback to the real phone, and the "取消"/"呼叫" labels stay identical. The positive callback still goes through the CALL_PHONE request. Alongside this, the emptiness checks on the virtual number and the crash-report user id switch from `OrderHelper.isNotEmpty` to `OrderHelper.isValid`. I still need to check that `isValid` treats null and empty strings the same way, or the crash id and dialog title could quietly change.

Other activities make the same moves, and they have to agree with this one. They replace `CommonDialog` with `ContentDialog`, and they replace the status-bar helpers with `BarUtils.addMarginTopEqualStatusBarHeight`, `setStatusBarColor` and `setStatusBarLightMode`. Any remaining references to the old dialog or helper names across the project need a search.

A test should pin down several things. After start, only the home tab is visible. Switching tabs shows exactly one fragment and hides the rest. Recreating the activity does not add duplicate fragments, because the tag lookup finds the existing ones. Tab switching after state save does not crash. The call dialog shows the right title and content for numbers with and without a virtual number, and its positive button triggers the call path. A `toFrament` call with either known string still reaches `getACode(1)`, and the router registration is released on destroy.